The header record parsed for the phone call screen exposes its fields under generic names: version, flags, menuBlock, searchBlock, listBlock and checksum. The item type it holds is called MenuItem2. None of these say what the bytes carry in the call-data message, which makes the call screen code hard to read and easy to misuse. The header should expose its fields under names that describe call data, matching the naming used in the related call record and item classes. Parsing and offsets must stay exactly as they are.

HeaderRecord reads a body starting at offset 8. It takes one byte, then a two-byte value packed into an int. Next come three consecutive item records, each advancing the offset by that item's getEndOffset(). It ends with a four-byte value packed into a long, and endOffset is offset - 8 + 4. The names version, flags, menuBlock, searchBlock, listBlock and checksum describe nothing about call data. I am giving the same meaning-based names to MenuRecord and to the item class, which becomes MenuItem with recordFive instead of recordItem. HeaderRecord has to follow suit, or it will not compile against the renamed item class.

I map the fields by their position in the record: callType for the leading byte, callCount for the two-byte count, firstCall, secondCall and thirdCall for the three items, and phoneHandle for the trailing four bytes. MenuRecord uses callType and phoneHandle in the matching positions. The alternative is to keep the old names and only fix the type reference. That would leave the header out of step with MenuRecord and keep "checksum" on a value that is probably a handle, not a checksum. So I rename everything rather than patch the minimum.

Nothing about parsing changes. The offsets, the byte packing and the endOffset arithmetic all stay identical; only identifiers move. Every reader of the old HeaderRecord fields, and every use of MenuItem2, still needs a look and an update. PhoneCallScreen and MenuRecord are already being changed. A test should feed a fixed byte array and check that each renamed field gets the same value the old field did, and that endOffset is unchanged.